On My Orders, once the last page has loaded and I come back to the screen, the list reloads its first page but never pages further. Scrolling to the bottom fetches nothing, so newer orders beyond the first page stay hidden. There is a second fault: a reload that fails after I leave the screen still tries to update a view that is gone.

Right now, when the last page comes back, noMore hides the more-progress and removes the more-listener. Its comment says paging only resumes when onInit runs again for a new view. A return to the screen that only reloads the first page (the pause/resume path) goes through setAdapter. That method clears the adapter and re-sets it but never re-attaches the listener, so onMoreAsked is never called again. The fix is to re-register the listener in setAdapter with recyclerView.setupMoreListener(this, 1). Every first-page load is then the point where paging restarts. That is simpler than tracking separately whether onInit ran. I also update both doc comments to match.

The failure callback can arrive after the fragment's view is destroyed. It then touches viewAnimator and probably shows the server-error toast. An early return when getView() is null handles that case.

A test should cover three things. First, load past the last page, add orders, pause and resume, and check that the list pages again to the new total. Second, a tap on a stale row during the reload should open nothing. Third, with the API stopped, replacing and then removing the fragment must not produce the error toast.